The Today tab of the call-back list has test coverage only for dialling a call-back and for closing one. Rescheduling from that tab, by giving a reason in the details dialog and confirming, is not exercised. That path could break unnoticed.

The test should confirm the whole flow. The rescheduled call-back appears in the list with its new reason, and the user sees a success message. The server keeps the new call-back on the right lead, and the call-back closed earlier stays closed.

The existing Today-tab test opens the tab, dials a row, and closes the "Payment due" call-back through the close-or-reschedule prompt. It then checks that the list starts with "Mr Vijay Kulkarni" and no longer contains "Desai". Nothing drives the reschedule branch from this tab. The Pending tab's test already reschedules, and I want the Today tab held to the same standard. I'll extend the same test method rather than write a new one, because the state left after the close (Kulkarni at row 0) is a natural starting point. The close also has to stay in effect after a reschedule.

I'll use a shared helper on CallBackListTest, reschedule(tab, 0), which returns the details Dialog. That keeps dialog navigation out of this test. If it doesn't exist yet, it probably belongs there so the Pending test can share it. I'll type "Call after the audit" into edReason, tap modelOk, and wait until the row text shows the reason, since the save is asynchronous. Then I'll pin down the toast "CallBack rescheduled successfully", that the new CALLBACK row found by FOLLOWUP carries LEADID "104", and that the "Payment due" row still has STATUS "CLOSED". The last check catches a reschedule that overwrites or reopens the wrong record. This needs imports for Dialog, EditText and ShadowToast, and an updated class comment.